The LoL home screen's search and favorite logic is moving out of the view model into separate top-level suspend helpers, as already happens for the TorteTec screen. Those helpers cannot reach the home view model's repositories, logger, UI state, summoner list, search query or session id, because all of these are private. The helpers need access so the logic can live outside the class.

Today LOLHomeViewModel keeps linkedSummonersRepository, summonerRepository, analyticsTracker, uiState, summoners, searchQuery and sessionId private. The outside helpers work on the view model they are given. For example, trackSummonerFavedEventCoroutine reads viewModel.analyticsTracker and viewModel.summonerRepository. A helper that receives this view model therefore cannot compile against it. The TorteTec and players view models are being opened up the same way.

I am only taking away the private modifier from the members the helpers touch. getSavedRegion, setSavedRegion, authManager, subscriptionStatusStateHolder and searchJob stay private, because nothing outside needs them. A narrower interface or internal visibility would hide more, but plain public matches the sibling view models. Since uiState becomes a public MutableStateFlow and summoners a public var, any caller can now write to them, so I need to make sure only the helpers do. Call sites in the new helper files still need checking. A test should show that the debounced search still updates uiState, and that the favorite event still logs the count after the addition.